Dialog fragments across the app extend several different BaseDialogFragment classes from different packages, and each one uses its own hook names. AlbumDialogFragment should move to the single shared base dialog and its shared sizing and view-creation contract. That way every dialog is built and sized the same way.

AlbumDialogFragment currently extends base.ui.BaseDialogFragment and gets AppComponentHolder from base.core.util. It overrides getWidth and getHeight to return fixed sizes of 473dp and 312dp, converted to pixels using displayMetrics.density with rounding. It builds its binding in createView. Other dialogs, such as VideoDialogFragment, CleanController, RecycleConfirmDialog and ToastDialogFragment, are moving to app.dialog.base.BaseDialogFragment. Its contract uses getDialogWidth, getDialogHeight, createBinding and initData. If this dialog stays on the old base, the code base keeps two contracts side by side.

I will switch the two imports, taking AppComponentHolder from app.base.di, and rename the three overrides. The bodies stay as they are, so the dp-to-pixel math and the initData stub do not change. The override keyword will catch any name I miss at compile time. I still need to check that the new base calls getDialogWidth and getDialogHeight when it applies the window size. A test should confirm the dialog still opens at 473 by 312 dp and still inflates AlbumDialogBinding.